Two event problems in the SAM socket. Router internet-connection change events always report no error, even when the internet API supplies one. Bandwidth data is delivered to listeners more than once, because every registered connection adds an observer. Listeners should see the real error and get each bandwidth update once, from the gateway.

In registerHandlers, the internetApi observer receives both connected and error, but it passes SamError.none() to onRouterInternetConnectionChange. The real error never reaches listeners. The fix is to forward the error argument unchanged. Separately, registerBandwidthHandler runs per SamConnection and adds a new bandwidthApi observer each time. If it runs for several connections, each bandwidth payload goes to every listener once per registration. That duplicates onBandwidthDataArrived calls and the log lines.

I could deduplicate on the listener side or track a flag. The simpler fix is to register the bandwidth observer only when conn is this.manager.gatewayConnection, since the gateway is probably the natural source. The deviceManager block after it stays as is. If gatewayConnection is null or not yet set when this runs, no observer is added, and I still need to check when it gets assigned. Tests should pin down two things: a non-none error reaches listeners, and registering a gateway plus another connection yields exactly one bandwidth callback per update.